The MinSecPickerHolder constructor has misleading parameter names. The minimum parameter is called minSeconds, but it is split into left and right parts. The time-type parameter is called seconds. Anyone reading the code or calling the constructor gets the wrong idea of what to pass. The parameters should be named for what they actually mean.

Right now the MinSecPickerHolder constructor takes `int minSeconds` and `int seconds`. The first is divided into leftMin (minSeconds/60) and rightMin (minSeconds%60). The nearby comment's own example splits 130 into hour 2 and minute 10, so the value is not always seconds. The second parameter is stored directly into `timeType`. Calling it "seconds" hides the fact that it is a type selector. I'll rename them to `minValue` and `timeType` and update the body and the Log.e call to match. Behaviour does not change. Java callers pass arguments by position, so no call site needs editing.

The same naming problem shows up in nearby picker code. In EightWheelPickerHolder, `index` becomes `maxDigit`. In SixWheelPickerHolder, the startIndex/endIndex fields and parameters become `maxDigit`/`minDigit`. That rename means the DialogHelper loop that reads those fields, and its comment, have to follow. In WheelChangeListener, the generic `selectedIndex`/`items1..4` names get replaced with names that match the role of each list. Because this is purely a rename, existing picker behaviour is what should be checked: the split of the minimum into left and right parts, and the way the right wheel's adapter is chosen.